Tapping share on an article page in Home does nothing today. The share button over the root pager is not wired to the articles, so the share chooser never opens and no share is tracked. Tapping it should open the system chooser with the title and URL of the article on screen. The sharing test should cover this real path, not call the sharer directly.

In IssueResultConsumer, each article in the issue that has an id gets an articleViewModel with its articleId set. The subscription of article.nodeDidShare to ShareContentConsumer is commented out with "//-", and so is the pagerIndex wiring. Because nothing listens to nodeDidShare, a share request from an article page model goes nowhere. ShareContentConsumer and its companions now exist, so I can turn the share subscription back on and add it to article.disposeBag. The pagerIndex lines stay commented, because they still wait for the root's pageSelected relay, and I am narrowing the comment to say just that.

ShareContentConsumer reads owner.model.context, so NodeRootViewModel's context has to be internal, not private. If the context is null, the share is dropped. The fragment needs a share FAB that calls shareSelectedItem. The test should launch HomeActivity, move to page 1, and click the FAB until a chooser starts. Then it checks the EXTRA_TEXT of title plus URL and that a "Share" hit is tracked.